The trip confirmation screen's vehicle list reports itself ready while the courier fetch is still pending. It also reports itself not ready once the fetch has finished. Readiness should mean the list has vehicles and no courier fetch is still expected, so the UI only acts on a complete list.

Right now `vehicleListState` combines `finalVehicleList` with `_isCourierFetchExpected` and passes that flag straight through as `isReady`. The comment even says so. The flag is true from the TAG no-stop coordinate lookup until a merge, a fetch error, a missing session id or a skipped fetch clears it. So `isReady` is true exactly while we are still waiting on couriers, which is backwards. The list state also ignores whether there are any vehicles at all.

I'll move the mapping into a small `toVehicleListState(vehicles, isCourierFetchExpected)` function instead of inlining the inverted condition in the lambda, so the rule can be tested on its own. I'll also rename the lambda parameter so it stops pretending to be readiness, and rewrite the comment. The rule is that the state is ready only when the vehicle list is non-empty and no fetch is expected. An empty list after the fetch clears stays not ready. The initial `VehicleListState()` default stays not ready. Tests should cover all four combinations of empty or non-empty vehicles and fetch expected or not. Any consumers of `isReady` probably need a look to confirm they don't rely on the old inverted meaning.